The callback classes around the girl-info screen use parameter names that say nothing: the constructor takes activity2, and the WebView overrides take s, s2 and n. Anyone reading the client has to look up the WebViewClient signatures to know which string is the URL and which is the error description. I want descriptive names so the code reads on its own. Behaviour must not change.

GrilInfoWebViewClient stores the activity that its constructor receives as activity2. onPageFinished hides the loading indicator and the progress spinner. onReceivedError only forwards to super. shouldOverrideUrlLoading loads the URL into the activity's webView and returns true, so every link stays inside the WebView. None of that logic needs touching. The problem is readability. onReceivedError takes (WebView, int, String, String), and nothing in the code says which string is the description and which is the failing URL. I'll rename the parameters to match the platform's meaning: url, errorCode, description, failingUrl. The constructor argument becomes activity, and this.activity keeps it unambiguous.

Renaming parameters can't change overrides, because Java matches them by type alone. So this is purely cosmetic, and I only need each body to use the new name consistently. The same cleanup applies to the sibling helpers: the chrome client's progress and file-chooser parameters, the back listener, and the handler's split array. Other files probably carry the same kind of names and deserve a look. No new test is needed. A build plus a quick check that links still load in place and the loading indicator still hides is enough.